The string-decoding helper is imported under several different names and packages across the app: `codec.StringCodec`, `strings.StringCodec`, `codec.StringDecoder` and `app.strings.StringDecoder`. That scatter makes the helper hard to find and keeps the duplicates alive. The codebase should use one decoder, imported from one package, everywhere, with no change in how any string is decoded or used.

In TransferSession, every literal goes through `StringCodec.decode` from the `codec` package. That covers the file group name prefix before the timestamp, the empty-name check that falls back to `ApkInspector.getAppLabel`, and the suffix test and `concat` on APK names. Other Java and Kotlin files call the same two-argument `decode` under a different class name or package. I'll settle on `strings.StringDecoder` as the one entry point, because some files already use a `StringDecoder` and the package name says what it holds. The simplest move is to repoint each import and call site to it, not keep aliases or wrappers. The blank line after the old import goes too.

This only holds if `StringDecoder.decode(String, String)` returns exactly what each old helper returned for the same arguments. I need to confirm that before I switch over. Otherwise the APK name suffix logic and the broadcast action and extra keys in the receivers will quietly stop matching. Every file that imports any of the old names has to move before the old classes are removed, or the build breaks. After that, the old classes can probably be dropped. A useful test checks that a selected APK still ends up with the expected `fileName` and that the group name still ends in the timestamp.